An account's downloads do not survive the end of its offline session. Once the session starts again, every video the user queued, paused or finished downloading is gone from the offline screens, even though its stream files may still be on disk. Downloads should persist per account. After a restart, a video should come back with the status and progress it last had, for example complete. It should keep appearing across restarts until the user deletes it. Without this, offline viewing cannot be relied on between launches.

Today `OfflineDownloadStore` only changes the in-memory `OfflineStore` it is given. Insert, pause, delete, resume, progress updates and transfer-type changes all act on a `VideoEntry` through `entry(videoId)`. Deleting and pausing also clear the stream files. None of this is written anywhere durable. Because `OfflineAccountSession` builds a fresh `OfflineStore(clock)` each time, a new session starts empty. The cause is simply that the records live in memory and nowhere else.

The project already has a loader for this state. `VideoCache` builds an `OfflineStore` from an account's offline database, reading the `videosV2` table along with the playlist and video-list tables. So I would rather write each change through to `videosV2`, in the columns `VideoCache` reads, than invent a separate file format with its own reader. The session then loads its store through `VideoCache` from a per-account database, `offline_ACCOUNT.db`, and passes that same database into the download store. The store takes it as a `Downloader`, which is what `getWritableDatabase()` is called on. I write on every mutation rather than flushing at shutdown, because the session has no shutdown hook I can count on.

Insert is the one place that creates the row. I use `insertWithOnConflict` with `CONFLICT_REPLACE`, so re-adding a video resets its row instead of failing on the `id` primary key. The row gets the serialized proto from `ProtoParser.toByteArray`, the metadata bytes as `entity_id`, `media_status` ACTIVE, transfer type `OFFLINE_IMMEDIATELY`, zero size and zero downloaded bytes, and the current time. This insert runs whether or not an entry was found in memory.

Every other method updates by `id = ?`, and only when the in-memory entry exists, so no method but insert ever creates a row. Pause, delete and resume write the status with downloaded bytes reset to 0, since they clear the streams or restart the transfer. The plain status-to-paused method writes only `media_status`, because it leaves the streams alone. The last-update setter writes only `last_update`. The progress update writes status, bytes, time and the entry's current transfer type. A null transfer type is stored as 0 there and in the transfer-type setter.

Delete keeps the row and marks it DELETED. It does not remove it. I still need to confirm that `VideoCache`'s load path leaves DELETED rows out of the store. Otherwise a deleted video would come back, and that must not happen.

Beyond this store, the session's constructor has to take the database and build the store with `VideoCache` on its own thread. A new helper class has to create the tables. A Robolectric test should pin down the whole round trip. It signs in an account, inserts `v1`, and updates it to COMPLETE. A new `OfflineAccountSession` for the same account should then list exactly `v1` with COMPLETE status. After `delete("v1")`, one more new session should list nothing.